The payment callbacks still refer to nested response classes by their `$` binary names, such as `GetRandomKeyAction$Response`. This does not fit how the response types are declared in Java source. The callbacks should name these types the normal nested-class way so the callback package builds cleanly against them and stays consistent.

In `RandomKeyCallback2`, `onResponse` imports `GetRandomKeyAction$Response` and casts the `BaseResponse` to it. It then reads `randomKey` and `keyId` and calls `DisplayViewPayActivity.startPayWithKey`. The `$` spelling is the class-file name of a nested type, not how Java source refers to it. The response is probably declared as a static inner `Response` class inside `GetRandomKeyAction`. I want to import the outer `GetRandomKeyAction` and write `GetRandomKeyAction.Response` in both the declaration and the cast. I am not adding a separate import of the inner class, so it matches how the sibling callbacks are handled.

The runtime behaviour here stays the same: the same fields are read and the same call is made. The same cleanup has to happen across the other callbacks too. That covers `SetPasswordKeyCallback`, `RemoveBindCardCallback`, `FreePasswordSetCallback` and `WelcomeTimeStampCallback`. Some of those also move to renamed helpers such as `ToastUtil.showToast` and `R.string`. The main check is that the package compiles. A test should confirm that a `GetRandomKeyAction.Response` passed to `onResponse` reaches `startPayWithKey` with its `randomKey`.